When a coach saves their profile, the country is sent empty if no country was picked earlier. This screen has no country picker, so saving a name or email change wipes the coach's stored country. The save should keep the coach's existing country.

Today the save handler sets model.CountryCode from the static generalData.code inside a try block. If generalData was never set, the exception falls through to an empty string. This screen has no way to choose a country, so in the usual case the coach's country is sent as "" and the server record loses it. The fallback is the problem, not the try block, so I keep the structure and change only the catch branch. It should use mainUser.getCountry().code, and still send "" when the user has no country. I considered making the static generalData non-null up front, but this screen doesn't own it and other code probably relies on it staying unset. I also update the comment to describe the new fallback.

A test should sign in as a coach who already has a country, change the first name and a valid email, and save. It should then check that the stored user still has country code "US", and that the name and email were updated.